Social fragments cannot be injected inside MainActivity today, because the activity's Dagger subcomponent does not include their bindings. Screens from the social feature need to open from the main viewer experience and get their dependencies the same way search fragments already do.

Right now the subcomponent for MainActivity, declared through contributeMainActivity in ActivitiesBindingModule, lists ActivityRoutersModule, MainActivityRoutersModule and SearchFragmentsBindingModule, plus whatever else is in that modules array. Dagger only creates fragment injectors for the binding modules named there. So any social fragment attached to MainActivity has no injector and probably fails at runtime when it calls for injection. The cleanest fix follows the search pattern: import tv.twitch.android.feature.social.dagger.SocialFragmentsBindingModule and add it to the same modules list. I prefer that to wiring individual fragments into a shared module, since the social feature's module already owns its fragment contributions.

I still need to check that none of the social bindings clash with bindings already in this subcomponent, such as duplicate router or fragment contributions, or the graph won't compile. A related cleanup elsewhere drops an unused NoTheatrePlayerModule import. A test, or just a successful build, should confirm that the MainActivity graph resolves and that a social fragment hosted in MainActivity injects without error.